Calling any of the `selfName...State` methods on a `ScanState` value (Alpha, Beta, Gamma or Delta) never returns and ends in a stack overflow. They should each just return the doubled simple class name, so code that uses them stops crashing.

Each of these four methods first calls a sibling and throws its result away. Alpha calls Beta, Beta calls Delta, Gamma calls Delta, and Delta calls Beta. Beta and Delta therefore recurse into each other with no exit. Any entry point falls into that loop, and the four methods lack any other body besides computing `getClass().getSimpleName()` and returning it concatenated with itself (or empty if empty). The sibling calls contribute nothing but the recursion.

I could break the cycle by dropping only the Delta-to-Beta edge. But the remaining calls would still be pointless work whose results are ignored and which have no visible side effects, so I remove the leading call from all four. The empty-name guard stays as it is; it matters for constants with their own bodies, where the simple name is probably empty. Callers elsewhere still need a look in case they relied on ordering, which seems unlikely. A test should call each method on a constant, confirm that it returns, and check that the result is either the simple name doubled or empty.